The "no ad ready" grid tests each reach into the activity by reflection to plant interstitials that never load. The same two field assignments are copied across test classes. Each grid test should instead set up the offline, no-ad situation through one shared test helper, so the setup can't drift apart between copies.

Today tapWithNoAdReadyOpensThePickerDialogAtOnce in PiPGridActivityTest builds the activity and then uses ReflectionHelpers.setField to put a fresh InterstitialAd into "interstitial" and an InMobiInterstitial with id 0L and a null listener into "mInterstitialAd". GridActivityTest repeats exactly the same two lines. The point of both is to fake being offline, so that a tap on the first grid cell opens the picker dialog right away. Because the setup is duplicated and relies on private field names, a rename in the activities would mean editing every copy.

The test support class Flow already holds shared helpers like directTasks and idle, so I'll put a noAdReady(Activity) helper there, with the reflection and the ad imports. It takes a plain Activity because both grid activities need it. Afterwards the InterstitialAd, InMobiInterstitial and ReflectionHelpers imports in this test are unused, so they go. GridActivityTest still uses InterstitialAd and probably ReflectionHelpers elsewhere, so only its InMobi import drops. The test itself should still assert that the latest dialog is showing after the tap.